The text tool in the image editor does not work end to end. Opening it on a text object should show the font panel, with the backend's font types as tabs and each type's fonts as cells. Tapping a font should download it into the font folder, and tapping it again should apply it to the text. The align buttons should change the text's alignment. Today one or more of these steps breaks, so users cannot restyle text.

Several links in the fragment's font flow are broken. After setSecondToolItems the second-tool header is never initialised, so the text tool's tab row probably has nothing to show. The fragment's own observers are never wired up after the layer-count LiveData is observed, so font-related updates probably never reach the UI. fontViewModel is not set when editorViewModel is created in setup. getFontSourceMap returns the fontSourceMap field, not the font cache that is actually filled. I'll call initSecondToolHead(list), call access$initObservers(this), point fontViewModel at the same EditorViewModel, and have getFontSourceMap return getFontCache(). I'm reusing the existing view model and cache rather than adding another store. That keeps a single source of truth.

Other places need fixes too. The base fragment's setPrimaryPager should assign mainPager. getFontCacheDir should resolve to getFontDir, so the editor loads fonts from the folder where the panel downloads them. The font cell's showViews and hideViews calls are inverted and need swapping. A Robolectric test should open the text tool on a created text object. It should assert the Chinese and English tabs, download a font into the font folder, apply it, and check that alignment changes on the page.